When a supplier picks a new head picture on the mine tab and then leaves the home screen before the upload finishes, the upload's success callback still tries to show the picture. With the screen already gone, that step can throw or misbehave. Leaving early should be harmless: once the upload answers after the screen has closed, the answer should be handled quietly, without an error being logged. Otherwise users who navigate away mid-upload can hit crashes or error reports.

Today the upload callback in SupplierMineFragment stores the returned path in imgHeadUrl and then calls Glide.with(getActivity()) to load CommonUrl.IMGOSS plus that path into ivFragmentSupplierMineCompanyHead. Nothing checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, and Glide.with on a null activity fails. Separately, the image view may already be null once the view is torn down. In either case the callback goes wrong instead of finishing cleanly.

The fix I have in mind is a guard. If getActivity() is null, the callback returns at that point, so nothing more runs for a screen that no longer exists. If the activity is still there but the view field is null, only the Glide load is skipped, so the later work in the callback, such as the loginType 2 reload of APP.gysLoginBean, still runs. I prefer this over cancelling the upload on destroy. Cancelling would mean tracking the request, and it could lose an upload that the server has probably already accepted.

For the test, the existing mine(int) helper only returns the Activity, and the test needs to drive the lifecycle. So I'll split it: a mineScreen(int) helper returns the ActivityController from Robolectric.buildActivity(SupplierHomeActivity.class).setup(), and mine(int) calls mineScreen(type).get(). The new test does the following:
- opens the supplier screen (type 2) and picks a head picture;
- runs pause, stop and destroy on the controller;
- waits for the "onSuccess" log;
- asserts that the "onError" tag logged nothing.

That pins down that the late answer arrives and is handled without an error.